The click handler for the details screen has some leftover clutter that makes it harder to read. Two branches declare a local copy of `DetailsActivity.NO_SELECTION` that nothing uses. The list of episode-range choices is named `sEpisodes`, but it holds range rows, not episodes. Please tidy this up so the code says what it does. The dialog and navigation must behave exactly as they do now.

In `OnDetailsClickListener`, the close branch (action 0) and the episode-range branch (action 2) each declare a local `noSelection` from `DetailsActivity.NO_SELECTION`. In action 0 the variable is declared right before `finish()` and never read. In action 2, the lines I'm working with never read it either, but part of the loop body is elided, so I'll confirm that before deleting the declaration. Action 2 builds one `OptionItem` per block of 30 list positions, with a label, a subtitle when the block contains the current episode, and a selected flag. It fills `indexes` in parallel with each row's first position and hands the rows to `OptionDialog` together with an `ActionDispatcher` that takes id 9 and the indexes. The list holding those rows is called `sEpisodes`, which is misleading because each row is a range of episodes.

I'll drop both unused locals and rename the list to `ranges`. The comment that ties `indexes` to the list needs the new name too, so the two stay clearly paired. Nothing about the data changes: the row contents, their order, the parallel indexes, the dialog title and the dispatcher arguments all stay the same. This is purely a readability cleanup, so the existing behaviour is what any check should pin down. Opening the range dialog should still list the same blocks, mark the current one, and jump to each block's first index when a row is picked.